The saved-card viewer shows nothing when a saved card is opened, or when the user swipes or steps to the next or previous one. It builds each card's location by putting "/mnt" in front of the storage path, and on most devices and in tests that location does not exist. Saved cards should open from wherever the storage path actually points, on every navigation path.

Each place in SaveCardDisplayActivity that shows a card takes the name from myList at the current position and loads a file URL into the WebView. The URL is "file:///mnt" plus sdCardPath, a slash, and the name. That covers the initial display and the next, previous and gesture handlers. sdCardPath probably already holds an absolute path, perhaps taken from the external storage directory. If so, adding "/mnt" only works on older devices that mount storage under /mnt. Elsewhere the path points at nothing and the WebView stays blank.

The fix is to drop the hard-coded mount prefix and build "file://" plus sdCardPath directly. An absolute path already starts with a slash, so the three-slash form still comes out right. It has to be done in all five spots, or one navigation direction stays broken. CardsDisplayActivity builds the same kind of URL for cards already saved, and it now uses per-type folders under savedcards, so I still need to check how sdCardPath is set here and whether it includes the card-type subfolder. A test should open a saved card and step forward and back. It should check that the WebView's loaded URL is the real file location with no "/mnt" added, and it should cover the position bounds at both ends.